Rounded-background drawables are built through several overlapping helper classes, such as ShapeFactory and ShapeUtils, and density conversion is split between DpUtil and DensityUtil. This scatters the same behaviour across the codebase. Each concern should live in one place, so dialogs and popups draw identical backgrounds without depending on duplicate helpers.

This dialog sets its root background through ShapeFactory.roundRect, with white fill and 30f on each of the four corners. DateRangePopup does the same kind of work through ShapeUtils, and other screens probably use yet another class. The duplication comes from separate helper classes. I want one shape helper that gathers the existing entry points. Callers should only need to change the import and the class name, not their arguments. Rewriting every caller against a single new method would touch far more logic and risk changing how things look.

For this dialog the swap is mechanical: DrawableUtils.roundRect with the same colour and radii. I still need to check that its four-radius overload maps corners in the same order ShapeFactory used, or the rounding will shift. The remaining callers of ShapeFactory, ShapeUtils, DpUtil and DensityUtil need the same treatment. A test should compare the corner radii and colour the new helper produces against the old helper.